Several margin screens work in the trade tests only because the tests call performClick on views no finger could reach on a phone. The broker agreement dialog and the pairs scale dialog squeeze to nothing, since their views are 0dp wide. The TP/SL sheet opens collapsed, with Save below the screen. The margin orders list gives each row 72dp, so a tall order row shows only its top. The tests should press these controls at their on-screen positions on a 360×780dp phone and check that an order's type, amount and price can be seen, so these faults cannot stay hidden.

Today the trade tests accept the broker agreement by calling performClick on the CheckBox and on agreement_first_text. They press Save on the edit margin order sheet, the details actions and the TP/SL footer the same way. performClick does not care whether a view has any width, lies on the screen, or is covered. So the tests pass even though a user on a phone cannot do these things. The agreement dialog is an AppCompatDialog whose window wraps its content. Its views are 0dp wide, so on a phone it collapses. ScaleDialog has the same fault with its rows. TpSlDialog is a bottom sheet that opens at its peek height, so the footer with Save sits off screen. MarginOrdersFragment sizes its RecyclerView in updateListHeight at 72dp a row. A 314dp order row then shows only its top, and the amount, price and type are cut off.

I could simply resize the views. But the point is that a test should fail for faults like these, so I'll switch these presses to AppRun.tapAt, which presses a view where it sits on screen. I'll also put brokerAgreementOpensTheMarginPageFromTheTradeTab under the w360dp-h780dp qualifier so it runs on a phone-sized screen, as the margin order test already does. The shared helper that opens the margin page, which ticks the agreement when it appears, gets the same finger taps. That way every margin test goes through a dialog that is actually wide enough to use.

The product fixes belong with this work. AgreementDialog and ScaleDialog set their windows to MATCH_PARENT width and WRAP_CONTENT height. TpSlDialog puts its behavior in STATE_EXPANDED when it is created. In MarginOrdersFragment I drop updateListHeight and the item-count check before setData. The list then fills its container and scrolls itself, and its comment should say so. I still need to look at whether anything else called updateListHeight or relied on the list having a fixed height.

For the margin orders test I also want to pin down the layout, not just the data. Before the orders tab is tapped, the operations page's secondFragment should not be shown, because the orders sit under the positions. After the order is placed I request a layout, as its screen would, and swipe the list until marginOrderSixteenthText is whole. That view should read "Limit". Then I check with aboveBar that the type, amount (marginOrderEighthText) and price (marginOrderTenthText) all sit above the bottom bar. The edit sheet's Save, secondTextView, is then tapped by finger too.

In the position test, fromDetails should tap the chosen details action by finger. I'm moving the TP/SL case to the stop loss. It sits lower in the sheet, so tapping its margin_toggle and then the footer Save is a real check that the expanded sheet reaches that far. That means entering a stop loss price of 60000 and waiting for "SL" in text12 instead of "TP" in text11. The action that opens the sheet becomes detailsFourthImage, since a position-based tap has to hit the view that is probably the TP/SL button on screen. The margin-remove subtitleText is also tapped by finger.

There are some edge cases. The agreement may not have been accepted yet by this user on this server, so the helper keeps its isShowing guard. The waits on the list stay polling loops, because the server round trip is slow. The CheckBox import is no longer used and goes. The position row's existing check that every view lies within the list stays as it is. What the tests should pin down is that each control is pressed where a user would press it, and that each key figure is visible on the phone screen.